Two handlers in CursorBrowserFilterColumnIntention copy mCurrentFilterColumn into a throwaway local before reading its value. This adds noise to an otherwise short method. Both handlers should read the filter section straight from the field, with behaviour unchanged, to match the cleanup going on across the control-surface code.

Each of the two handlers checks that mSession and mCurrentFilterColumn are non-null and returns early if either is null. It then assigns mCurrentFilterColumn to a final ObjectValue named obj, only to call getValue() on it and cast the result to BrowserFilterSection. The local adds nothing. It is used once and right away, and no new value is assigned to the field between the null check and the read within these lines. I plan to inline it and keep the cast and the later null check on section exactly as they are. That is the same one-use-temporary removal I am making in DeviceSection, ChannelBankSection and CursorBrowserResultItemIntention.

One thing to watch: the local did give a stable snapshot of the field. If another thread could reset mCurrentFilterColumn, that would matter, but here it is read twice either way, so nothing changes. A test should pin down that a null column or a null section still returns early.